When the phone is offline and no diary settings are stored locally, tapping a cardio exercise such as "Walking, moderate pace" in the exercise search opens the add screen, but the occasion row never appears. The user cannot choose the "exercise" occasion, so the exercise cannot be logged. The add screen should still show its occasion and time even when the diary settings cannot be read. A fresh install or a cleared cache with no connection is a realistic case, and it should not leave the screen half-drawn.

The exercise add screen gets its view model from a factory built on SettingsModule's fetch-diary-settings use case. It observes the diarySettings LiveData and calls drawOccasion whenever a value arrives. In the view model's init, the fetch only posts a value inside onSuccess. When the settings table is empty and the network is unavailable, the fetch probably fails. The LiveData then never emits, drawOccasion is never called, and the occasion row stays missing.

I don't want to add a separate error LiveData or a fallback draw path in the fragment. Instead I'll make the LiveData nullable and always post the outcome, using getOrNull(). The single observer then fires in both cases, and null means "could not be read, carry on". drawOccasion already runs from that observer. I still need to check that it, and anything that formats kcal from the settings, handles a null value, probably by falling back to defaults. I'll update the fragment comment and the view model's KDoc to say the row is drawn once the settings are read or fail to be read.

The test will sign in, search "walking", and wait for the row. Only then will it delete everything from tbl_diary_settings through NutracheckDatabase and make the shadow ConnectivityManager report no capabilities for the active network. Deleting after the search keeps the search itself working. The test then taps the row and waits until the occasionRecyclerView on ExerciseAddFragment can be tapped on "exercise". That check shows the screen goes on to draw the occasion rather than stalling.